CameraMotionRenderer reads Util.SDK_INT into a local variable that is never used, and it pulls in an import just for that. This is dead code that adds noise and lint warnings. The wanted outcome is a cleaner renderer that behaves exactly as it does now.

In the sample-handling path of CameraMotionRenderer, once the listener is set and we are not before the reset position, the code flips the input buffer and takes its data. It then stores Util.SDK_INT in a local sdkInt before checking that the buffer holds 16 bytes: a 4-byte header plus three floats. Nothing reads sdkInt afterwards, and this local is probably the only reason Util is imported. I'll drop both the variable and the import. Reading SDK_INT has no side effects, so removing it changes no behaviour.

The alternative of finding some use for sdkInt doesn't hold up, because no version-dependent branch exists here to gate. The size check stays as it is, as does skipping other sizes without notifying the listener. I'll also clear similar redundant locals in nearby task classes. A test should pin that a 16-byte sample still reaches the listener and that a sample of any other size is skipped without a callback.